The all, pending, approved and rejected appointment screens each carry their own copy of the same sort: newest proposed date first, with missing or unparseable dates last. The copies can drift apart. Each screen should use one shared ordering rule so all four stay consistent.

In StatusRejectedActivity.setData, the comparator parses both getProposedDate1 values with Utility.getDateFromString. It then puts a null date after any real one and otherwise returns date2.compareTo(date1), so the newest date comes first. The all, approved and pending screens repeat this block nearly word for word, each with its own comment explaining the swapped arguments. The static list is sorted in place and passed on to the other status screens, so any two of these copies that disagree would show up as inconsistent ordering across tabs.

I'm moving the logic into Utility as compareNewestFirst(String, String). I keep the exact null handling (both null gives 0, one null sorts it last) so the ordering does not change. Each screen's comparator becomes a one-line call, and the java.util.Date import goes from each file. I keep the anonymous Comparator rather than building a shared Comparator object, because each screen still needs to pull out getProposedDate1. A unit test of the helper should cover both orders of two valid dates, one null or unparseable date on either side, and both invalid.